Opening a market resource whose type has no preview page of its own, such as type 8 (阅卷), should still give a working detail screen. The title should show, and tapping the "评论" tab should switch to the comments page. Right now there is no test that pins this down, so the resource-type handling could break for these resources without anyone noticing.

The detail screen, Activity_ResourceDetail_New_Two, probably builds its pager pages from the resource's ziYuanLeiXing. If a type has no preview fragment, the pages or the tab list could end up misaligned or empty, and then the "评论" tab might not exist or might not move the pager. The only change is a new test in MarketJobTest. I am adding coverage, not changing production code, so whether the activity already handles type 8 still needs a look. If it doesn't, this test exposes it.

I reuse the existing fixture. The test sets R1013's ziYuanLeiXing to 8 in backend.state, logs in, and opens the activity with the rid extra. It waits for the title "三年级数学期中试卷", clicks "评论" inside slidingTabLayout, then checks that the ViewPager's current item becomes 1. Index 1 assumes the comments page comes second even when there is no preview. That is the behaviour I want to pin down. Checking the pager index tests navigation directly and does not depend on the comment text. This needs an import of ViewPager from android.support.v4.